When a pupil's programme is not stored on the phone, the conduct screen falls back to the programme's profile page. Choosing a class there should open it on the pupil's year, showing that year's teacher and pupils. Today the year is not carried along, so the class may open on the wrong year.

In ConduiteActivity, when the programme (idProfil) cannot be found locally, the code falls through to an else branch. That branch starts ProfilActivity with only idProfil in the intent. The activity already holds anneeUniv, but it is dropped at this point. ProfilActivity, and the NiveauActivity it opens, then probably fall back to some default year rather than the pupil's. The same fallback exists in EtudiantEtudeActivity and EtudiantDemandeActivity, so all three need the same fix. The smallest consistent fix is to put anneeUniv on the intent next to idProfil. I would do that instead of having ProfilActivity look the year up again. It still needs a look whether ProfilActivity actually reads and forwards that extra.

For the test, I put "t_niveau_univ" on the phone through PupilScreens.toPhone using NIVEAU_TABLE_ROW_2, then open ConduiteActivity for pupil 1200. I hand the started intent to a shared helper in NiveauActivityTest, classOfTheFallback, which the other two activity tests reuse. The helper opens the profile and clicks the first class. It then checks that the first page title is "6ème année (démo) (2025)", that the teacher "Awa Démo" is on "Mathématiques (démo)" in the first tab, and that "Kouassi Awa" is listed in the third tab.